The cart bottom sheet drives its snackbars through an unclear type (T2.h) with calls like a(3), f(...) and g(). Nobody reading the code can tell that these dismiss the bar, attach a retry action and show it, or what the 3 means. The product screens have the same problem and even hold the same kind of bar under two different types. We want the sheet, and the product screens alongside it, to use one snackbar type with plainly named show, dismiss and set-action operations. The toast helper's entry point should also carry one consistent name. Nothing the user sees should change.

Right now the sheet stores errorSnackbar and retrySnackbar as T2.h. The teardown method that cancels categoryRequest also calls a(3) on each bar when it is non-null. showLoadError does four things. It raises a toast through Toaster.makeText, using either the joined error strings or the unknown-error text. It hides recyclerView. It builds a bar through SnackbarFactory.make with duration -2 and attaches a retry action through f. It stores the bar in retrySnackbar and calls g(). The offline branches of loadBrandProducts and loadLookbooks follow the same pattern and store their bar in errorSnackbar. Nothing is wrong with the behaviour. The problem is that the names carry no meaning. The reader has to already know that g shows the bar, that f sets the action and that a(3) dismisses it with some reason code. Across the product fragments the same bars are typed as T2.g_2 in one place and T2.h in another, which makes it worse.

A comment beside each call would not scale. The same three operations recur in every screen that shows an offline or retry bar. The fix belongs at the type level. SnackbarFactory.make should hand back a named type, MessageBar, that exposes setAction, show and dismiss. Every caller then reads the same way. The dismiss operation has to keep what a(3) does now, including whatever that reason code meant to listeners. Otherwise callbacks that care why a bar closed could behave differently. That is the part I need to check most carefully when I wire dismiss to the underlying bar.

The -2 duration stays as it is in each call. The doc on showLoadError says the retry bar has indefinite length, so it must still stay up until the user acts. The null checks before dismissing remain, because the fields are only set on the offline or error paths. I am not changing which field each path writes either. showLoadError still fills retrySnackbar, and the two load methods still fill errorSnackbar, so teardown still closes whichever one exists. The click listeners and their integer codes (1, 6, 0) are passed through untouched.

This change ripples outward. SnackbarFactory's return type changes, so every caller has to switch at the same time. That includes ProductFragment3, ProductFragment5 and CartClickListener, along with any other screen that builds a bar. I am renaming Toaster.makeText to make in the same sweep so the toast helper reads consistently everywhere it is called. The product fragments also have URL helpers under two names, parse and toUri. Those should settle on one name too, since I am touching those files anyway.

A test should cover several behaviours. With connectivity reported offline, loadBrandProducts and loadLookbooks should each leave a visible errorSnackbar whose action is the retry listener, and make no request. showLoadError should hide the list, raise the fallback toast text when errors is null and the comma-joined text otherwise, and leave retrySnackbar showing. After teardown, both bars should be dismissed when present, and nothing should fail when either is null.